The whiteboard share dialog has many throwaway local variables. Each one exists only to copy a field, such as the share adapter, the shared list, the temporary layout or the temp avatar view, so that one method can be called on it on the next line. This makes the role-update handler, the list setup in view creation and the temporary-user section harder to read and review than they need to be. Please tidy these spots so they read directly against the fields, with no change at all to what the dialog does or shows.

The dialog keeps its state in fields: mShareAdapter, sharedList, mLayoutTemporary and mListViewTemp. In several places the code first copies one of these into a local with a long mechanical name, such as zmWhiteboardShareAdapter2, recyclerView2 or constraintLayout2, and then makes exactly one call through that local. The role-change handler does this four times. It does it once when collecting the data list, twice in the non-removal branch (setRole, then notifyItemChanged) and once for removeAt. View setup does it for setAdapter, setLayoutManager and setOnItemChildClickListener. The temporary-user block does it for both setVisibility calls and for showList. None of these locals is used again, and none guards against anything, so they only add noise.

I want each of these to read as a direct call on the field. Before doing that, I need to confirm that removing the copy cannot change behaviour. A local snapshot would matter only if the field could be reassigned, for example set to null, between the copy and the use. Every one of these call sites runs its copy and its single use back to back on the same thread, with no code in between that could touch the field, so reading the field directly gives the same object. In the role handler, mShareAdapter is already checked for null at the top of the method, alongside the activity, isFinishing, isDestroyed and getArguments checks. That check stays as it is. In view setup, mShareAdapter is assigned to the new adapter on the line just above.

The temporary-user block needs a little more care. mListViewTemp is checked for null just before showList, so the direct call is covered. mLayoutTemporary is used with no nearby null check, and that was already so when it went through a local. Inlining neither adds nor removes a risk there, and I will not change the control flow around it. The anonymous OnItemChildClickListener body stays exactly as it is, and so do the existing comments. That includes the one explaining that notifyItemChanged refreshes just one row, so the scroll position and the other rows are kept.

I considered going further. I could pull this.mShareAdapter into one well-named local at the top of the role handler and use it throughout, or drop the this. prefix. A single named local would be a reasonable style, but the rest of the file consistently writes this.field. I also want this to be a pure readability edit and not a restyle, so the direct this.field form fits best. I am leaving the iterator loop and the i2/i3 counters alone as well. Reworking that search is a separate change that carries real behavioural risk.

Nothing outside this file needs to change. Every method called (getData, setRole, notifyItemChanged, removeAt, setAdapter, setLayoutManager, showList, setVisibility) is the same call on the same receiver as before.

For testing, I want to confirm that the behaviour is unchanged. A role update for a user still in the list should change that row's role and refresh only that row. The removal path should drop the row. The list should still get its adapter, a linear layout manager and the child-click listener on creation. With zero real users, the temporary section should be hidden. With temp avatars present, the avatar list and temp role should show and the section should be visible. If the existing tests cover these paths, they should pass with no edits.